The profile screen sets up Google sign-in and sign-out through calls that have unclear short names. It builds its options with GoogleSignInOptions.m, .d(...), .b() and .e(), signs out with u(), and capitalizes text through a CaseConverter helper. These calls do not match the public Play Services and Kotlin APIs, so the screen does not line up with the libraries the project builds against. The screen should request an ID token, email and profile, sign out cleanly, and capitalize status text, all through the standard library APIs.

Right now ProfileActivity builds its GoogleSignInOptions from GoogleSignInOptions.m and passes the web client ID string to .d(...). It then chains .b() and .e() before build(), and its logout path calls mGoogleSignInClient.u(). I can't tell what these names mean just by reading them. The builder call carries the client ID string, so it is probably the ID-token request, and the two no-argument calls are probably the email and profile requests. The capitalized helper hands the first character to CaseConverter.titlecase with Locale.getDefault().

I'll swap these for the documented names: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile and signOut. I'll also switch the titlecase call to kotlin.text.CharsKt.titlecase(char, Locale), which takes the same arguments. Wrapping the library calls in a local adapter would also work, but it only adds one more layer of unclear names. Calling the real APIs makes the intent readable, and the compiler will check it against the libraries. The web client ID placeholder string stays exactly as it is, and so do the isEmpty and isLowerCase checks in capitalized. An empty string still returns "". A first character that is not lowercase is still kept as it is.

Other places probably still use CaseConverter or similar names, so I need to search the project for them and check that kotlin-stdlib is available to this Java code. A small test should pin capitalized: "active" becomes "Active", "" stays "", and an already-capitalized word is left unchanged. Sign-in itself needs a device or a fake client, so I'll check that the logout branch still calls signOut before finish().